Several classes call list helpers through a project-local ListUtils wrapper to get a list's last index or to build a list, while the same behaviour already exists in the Kotlin standard collections. The wrapper's naming is also inconsistent (getLastIndex in one place, lastIndex in another). We want these call sites to rely on the standard Kotlin collection functions directly, so there is one obvious source for this behaviour.

In RowLayoutMeasure, both measuring loops fill an int array with each item's width. Every item before the last also gets the spacing added, converted to pixels through density.roundToPx. The "before the last" check compares the loop index against ListUtils.getLastIndex(list) and ListUtils.getLastIndex(list2). The Kotlin standard library already provides the same value as CollectionsKt.getLastIndex, which is size minus one. So I'll import kotlin.collections.CollectionsKt and switch both comparisons to it. The strict less-than stays as it is, so the last item still gets no trailing spacing, and a single-item list gets none at all.

I'm not wrapping or renaming the helper locally. The point is to stop depending on the project-local indirection, and the other call sites move the same way: ListItemContent's lastIndex check, and the listOf uses in GestureExclusionHelper, StateRegistry, JavaMemberInfo and ThemeColors. In JavaMemberInfo, listOfAll over an array becomes the vararg listOf. That replacement still needs a check that it keeps the same semantics, including how a null result falls back to ArrayConversions.toList. Once every caller has moved, I should check whether ListUtils still has any users.

A test should confirm that for lists of one, two and several items, only the non-final entries include the rounded spacing. It should also confirm the arrangement output is unchanged.